The monster rewards screen keeps its current list in a field whose name carries a stray numeric suffix, `recyclerView4`. Nothing in the class explains the "4", and there are no other recycler view fields it could be told apart from, so anyone reading the zone-mode switching or view-creation code has to stop and wonder whether another view exists. I want the field to have a plain, descriptive name that matches the accessor returning it. This is a readability cleanup only: how the screen behaves, how it switches between zone and type modes, and how it animates must not change.

The controller holds one private `BaseRecyclerView` field, `recyclerView4`, and uses it in three places. The mode-switch path builds a fresh `BaseRecyclerView`, gives its inner recycler a `FixedLayoutManager`, and sets either a `RewardItemAdapter` over `items` or a `RewardAdapter` over `types` depending on `zoneMode`. It then adds the view to `container`, fades it in, and fades out child 0 with a `RemoveFirstViewListener`. The view-creation path builds the same view inside a new `FrameLayout` root and stores that root as `container`. The overridden `getRecyclerView()` returns the field. The suffix carries no meaning, and it makes the field look like one of several.

The fix is to rename the field to `recyclerView` so it matches `getRecyclerView()`. I could also merge the two duplicated build-and-set-adapter blocks into a helper, since the code plainly invites it. I'm keeping this to a pure rename, though, so behaviour stays obviously unchanged and the change is easy to review. The duplication can be handled separately.

One thing needs checking: whether the superclass `FixedLayoutRecyclerController` already declares a field named `recyclerView`. If it does, the new private field would hide it. The accessor is overridden, so callers going through `getRecyclerView()` would still get this class's view. Any superclass code that reads its own field directly, though, would see a different value, so I need to look at that before settling on the name. The field is private, and this file is the only one touched, so nothing outside needs renaming. `RemoveFirstViewListener` works on the container's children and probably doesn't touch the field, but I should confirm that too. Every occurrence in this file has to change together: both construction sites, the layout manager calls, both adapter branches, `container.addView` and `root.addView`, the `fadeIn` call, and the accessor. Otherwise it won't compile.

Tests should pin down behaviour that must stay the same. After the view is created, `getRecyclerView()` should return the view attached to the root, with the adapter type matching `zoneMode`. After the mode is switched, it should return the newly added view at index 1 rather than the fading-out one.